Learned time confirmed by the server is sometimes credited to the wrong courseware. When an upload succeeds, the time is added to whichever courseware is current at the moment the response arrives, not to the courseware that the uploaded record belongs to. Also, in the fallback save path, the same elapsed interval can be recorded more than once. Per-courseware learned durations need to be correct.

Right now, when the server returns code "0", the upload callback calls addLearnTimeSuccess(item.getTotalTime()). That method looks up the ClassItem using mapInfo.get("coursewareId"), which is the courseware in effect when the response comes back. Uploads are asynchronous and rows can pile up across several coursewares, so a row from an earlier lesson gets credited to the current one. The item already carries its own courseware through getCoursewareId(). So I'll add a private overload that takes the courseware id explicitly and call it from the callback. I'm keeping the one-argument protected method and having it delegate with mapInfo's id, because subclasses or other callers probably still use it. Looking up by the item is better than snapshotting mapInfo when the request is sent, because the DB row is the real source of truth. If no ClassItem is found, the error log should print the id that was actually looked up.

Separately, in the branch where classItem is null or mlClassDuration <= 0, the code saves mlBeginTime to the current time but never moves mlBeginTime forward. A later save would then cover the same interval again. I'll read the current time once, save with it, and set mlBeginTime to it. Tests should check two things. An upload success for an item from courseware A must increase A's duration even when mapInfo points to B. And two consecutive fallback saves must produce intervals that don't overlap.